The chat holder for one-shot input messages, like many other classes, posts its events through an unclear bus alias, `c_2.f().c(...)`, imported from `k.a.a`. Anyone reading the code can't tell what these calls do. Event posting should use the standard greenrobot EventBus API so the intent is obvious and the code is easier to maintain.

Right now `ChatItemOnceInputLeftHolder` imports `k.a.a.c_2` and posts events in two places. The first is after the once-input result is saved and `updateInviteStatus(mdata, 4)` runs, where it posts `OnceInputEvent(1, mdata)`. The second is in the dialog's `onDismiss`, where it posts `OnceInputEvent(2)`. The pattern `c_2.f().c(x)` reads like a singleton getter followed by a post. Since it is used exactly where the other classes post events, I'm treating it as `EventBus.getDefault().post(x)`. I want to swap in that call directly rather than add another wrapper, because the explicit API says plainly what happens.

The same swap has to happen in every caller. That includes `ChatOnceInputHolder`, the chat and gift handlers, the repositories, `ResponseInterceptor` and others. Otherwise the unclear alias stays alive, and I probably still need to check the files I haven't touched yet. Subscribers should keep receiving the same event types at the same points, and the order relative to `showResult()` and `removeRunnable()` should not change. A test should confirm that a registered subscriber gets `OnceInputEvent` with types 1 and 2 from this holder.